SpeedUpdater can only push speeds into a SpeedAmountState. Speed values elsewhere are moving to a unit-aware property type, so the updater cannot feed them. It should write into that property type so route-derived speeds reach unit-aware consumers.

Right now SpeedUpdater listens on a StateHolder motion source. When it fires, it casts the value to RouteRange, takes getEndIndex(), wraps it as an Amount in NavUnit.METERS_PER_HOUR and calls setValue on its target, which is typed as SpeedAmountState. Speed state is moving to SpeedUnitProperty, which probably carries a display unit alongside the amount. An updater tied to the old type would need a bridge object or a duplicate updater class to reach the new one. Leaving the field as SpeedAmountState and adapting at each call site would keep two speed representations alive, so I will retype the public target field and the constructor parameter to SpeedUnitProperty.

This only works if SpeedUnitProperty has a setValue that accepts an Amount, and I still need to check that. The conversion and the listener logic stay the same. Every place that builds a SpeedUpdater, or reads its target field, has to pass or expect the new type. A test should fire the listener with a RouteRange and check that the property holds getEndIndex() in meters per hour, so the stored unit is pinned rather than silently converted.